In ConfirmDestinationActivity, the flag that controls whether the camera-idle handler reverse-geocodes the map centre is named needsTimeUpdate. That name is misleading: the flag has nothing to do with the time label, which is refreshed on every idle anyway. It only decides whether the address lookup is skipped on the first idle after moving to the place from the intent. The onMapReady parameter is also named MyMap, against Java conventions. Both should be renamed so the code says what it does, with no change in behaviour.

The boolean starts true, and its doc comment already says it exists so the first camera idle keeps the address parsed from the intent. In onCameraIdle, reverseGeocode runs only when the flag is false. The time/distance text on timeTv is set on every idle, whether the flag is true or false, and the flag is then cleared. The animation's onCancel also clears it, because a gesture interrupted the move and the next idle should do a lookup. So "needsTimeUpdate" describes neither meaning of the flag. When true it actually means "skip the address lookup." The name invites someone to tie it to the time label and break the first-idle behaviour.

I'm renaming it to skipAddressLookup, which matches the existing comment and reads correctly at each use. I also considered inverting it to something like doAddressLookup. That would mean flipping the initial value and every assignment, which is more room for a slip in a change meant to be purely cosmetic. A straight rename keeps true, false and the == false check exactly as they are. While I'm here, MyMap in onMapReady becomes googleMap, a normal lower-camel parameter name.

There are four uses of the flag: the declaration, the check in onCameraIdle, the reset at the end of onCameraIdle, and the reset in onCancel. All four have to change together. The field is private, so nothing outside this class should reference it, though a quick search is cheap. No test needs new expectations. Any existing behaviour check still applies unchanged: the first idle after the initial move does not reverse-geocode, later idles do, and a cancelled animation makes the next idle look up the address.